RadioService needs a test that proves the media browser side works. Clients such as Android Auto, watch apps or a Bluetooth head unit should be able to connect to the service through the standard media browser interface, subscribe to its root and see the stored stations as playable items. Each item should have the station id as its media id, the station's display name as its title, and a media URI that points at that station's stream on the backend. Today nothing checks this, so a regression would only show up on a real device.

The test class already drives RadioService through a Robolectric ServiceController and a Messenger, using the StandInBackend and a stored set of stations. The existing tests send RadioCommands such as UPDATE_STATE and look at broadcast intents. None of them bind through MediaBrowserServiceCompat.SERVICE_INTERFACE, so the browse tree is never checked.

I want to run a real MediaBrowserCompat client against the service instead of calling onGetRoot or onLoadChildren directly. That way the test covers what a car or watch client sees, including the connection handshake and the subscription. Robolectric doesn't route bindService to a service by itself. So I register the binder from service.onBind with the browse intent through setComponentNameAndServiceForBindServiceForIntent, with the intent's component set to RadioService. Then I create the browser. In onConnected I subscribe to getRoot() and collect the items from onChildrenLoaded. The callback needs a reference to the browser it belongs to, so I hold it in a one-element array.

Delivery is asynchronous. The binder replies go through the main looper, so a single idle may not be enough. I loop at most 50 times, stopping once children is no longer empty, and each pass idles the main looper and sleeps 20 ms. If nothing arrives the loop ends and the size assertion fails instead of the test hanging.

The test should pin down that exactly three items come back, matching the three stored stations the fixture probably sets up. It should check that the second item is the kfxb station with the title "Calteto College". Its media URI should be backend.baseUrl plus "/stream/kfxb", and it should be flagged playable. Checking the middle item also confirms that the order follows the stored station order. I need imports for ComponentName, MediaBrowserCompat, MediaBrowserServiceCompat, ArrayList and List. No production code changes here, but the fixture's station ordering probably needs a look so that index 1 really is kfxb.